The main screen misbehaves in several small ways. Pressing Enter with an empty search box still hides the home screen and starts a search. Moving on to the URL screen leaves the main screen running behind it. When neither the market app nor any browser can open a link, the tap crashes the app. Fetching video qualities can fail quietly: errors are not reported as connection failures, a stale quality list from an earlier search can come back, and one broken quality entry can misalign the names, sizes and download links shown. These cases should fail gracefully instead.

Right now the Enter-key listener on searchEditText goes straight to hiding homeFrame, showing searchResultFrame and opening a progressDialog, even when the text is empty. I'll check for empty text first, show a long toast asking for search text, and return true so the key event is consumed and nothing else happens. Where the main activity starts InstaURLactivity, it calls finishActivity(0). That only finishes an activity started for a result with that request code, so the main screen stays alive. finish() is what is actually meant.

The market-link handler falls back to a plain ACTION_VIEW intent for myUrl. That fallback can throw ActivityNotFoundException too, and nothing catches it. I'll wrap the retry in its own try and let it do nothing when no app can handle it. The same fallback appears in the ad, gallery and home screens, so those get the same treatment and the link-opening behaviour stays consistent across the app.

The quality fetch is the harder part. Several catch blocks swallow exceptions without setting connectionFailed, which the later UI step probably checks to report a network error. Those catches should set it, both in the earlier fetch method and in the two outer catches around the quality parsing. qualityJson is only assigned inside the matcher loop. If the pattern finds nothing, the value from the previous search survives, so I'll reset it to null before the loop. Inside the per-quality loop, the URLConnection opened to read the size is never released. I'll cast it to HttpURLConnection and disconnect it once the size is read. The inner catch only takes JSONException. A failure of another kind escapes to the outer catch and abandons the rest of the qualities, while a JSON failure leaves quality_song with an entry that has no download link. Catching Exception and removing the current entry with quality_song.remove(i--) keeps the index correct for the next element.

The edge case I still need to look at is where SizeArray and download_quality_url are appended in the loop body relative to each failure point, so a failure can't leave one list longer than the others. A test should pin that down. With one quality whose URL lookup fails, the three lists should come out the same length and still match by index. Other tests should check that an empty search shows the toast without changing frames, that a second search with no match does not reuse the old qualityJson, and that an unopenable link does not crash.